The dialog content code needs to show the widget pager, but it has no way to reach it. It only holds a composer and a changed-flags value, and its pager state and item-click callback are loosely typed. The dialog should show the same pager, driven by the caller's state and click handler.

Right now `MainScreen` offers `widgetPager` only as a normal composable. It takes a `Modifier`, a `WidgetSettingsViewModel`, a `PagerState` and a `(RealmWidgetData) -> Unit` click handler. The caller in `dialog.DialogContentLambda` is not in a composable context. It passes the composer and `changed` explicitly, gives the pager state as a `d0.m0` (an unclear type name), and has the click handler only as `Function1<*, Unit>`. So it cannot call `widgetPager` directly. I want one plain entry point on `MainScreen` that takes those loose arguments plus the composer. Callers then need no knowledge of how the pager is built.

Inside it, I build a `@Composable () -> Unit` lambda that calls `widgetPager` with casted arguments. I cast that lambda to `ComposableLambda` and invoke it with the given composer and `changed`. This keeps `widgetPager` unchanged and keeps the casts in one place. That needs the `Composer` and `ComposableLambda` imports, plus an unchecked-cast suppression. There are risks. If the pager-state object is not really a `PagerState`, or the handler expects something other than `RealmWidgetData`, it fails at runtime. The `ComposableLambda` cast depends on the compiler wrapping this lambda, which I still need to confirm. A test should check three things: the dialog renders the pager, paging follows the passed-in state, and clicking an item calls the caller's handler with the widget data.